When a playlist file can't be parsed, the load path leaves the manager's status at LOADING. The not-loaded broadcast therefore reports LOADING rather than ERROR_LOADING, so receivers can't tell a broken file apart from other outcomes. After expansion, AudioService is handed the pre-expansion playlist instead of the expanded one. A cancelled expansion is also reported as an expansion error. All three should be fixed.

Right now the load helper returns early when playlistFile.isCancelled() or hasError(), without touching the status. The comment even says the status stays LOADING and the caller reports either CANCELLED_LOADING or PLAYLIST_NOT_LOADED. For a parse error, that broadcast then carries LOADING. I'll set ERROR_LOADING only when hasError() is true. A cancel keeps the old behaviour so the caller still picks CANCELLED_LOADING. I'm not changing the caller, because the status it broadcasts is already whatever is current. I'll also update the comment. After the load, isLoading should be false, and a test should check that too.

In the expand path, AudioService.playlistExpanded currently receives `playlist`, the unexpanded one. It should receive `expanded`. The error branch runs whenever expanded is null, and that includes a cancel. I'll guard it with !cancelled so a cancel doesn't set ERROR_EXPANDING or broadcast an error. The sibling managers need the same fixes. Tests should check that AudioService.playlist is the expanded instance, and that a broken file broadcasts ERROR_LOADING.